In the player activity's user-agent building, a local variable named `applicationName` actually holds the value of `getPackageName()`. The name misleads readers into thinking it holds a human-readable app label. It should be renamed to reflect what it contains. Behaviour must stay exactly the same.

When the `userAgent` field is null or empty, the code builds a user-agent string from `getPackageName()`, the version looked up through `getPackageManager()` (left as "?" if the lookup fails), `Build.VERSION.RELEASE` and `exoplayerVer`. It passes that string to `DefaultDataSourceFactory`. The first piece is stored in a local called `applicationName`, but it is the package identifier, not the label. The comment above describes the format, so a reader who trusts the variable name could wrongly expect an app label in the first slot. I am renaming it to `packageName` and updating its single use where the local `userAgent` is concatenated.

An alternative would be to actually fetch the application label so the name becomes true. That would change the string sent to servers, though, and this is meant to be a pure rename. The version lookup still calls `getPackageName()` directly. I am leaving that as is, and also leaving the shadowing local `userAgent` alone, since neither affects the output. The resulting string is byte-for-byte identical, so no test should change. Any existing check on the format still holds.